Click tracking is called under several unrelated names across the app, such as fg.a_2.l, tracker.ClickTracker, track.ClickTracker and app.tracking.ClickTracker. Every click handler should reach the one shared click tracker by a single consistent name, so the call sites are readable and easy to find.

In this activity, two click handlers report the click before doing their own work. One is the privacy-consent icon, which flips its activated state and then calls updateSubmitState. The other is the submit listener, which reads the ID number and name into fields. Both report the click through fg.a_2.l(it), a name that says nothing about what it does. Other files call the same kind of tracker through a different package each time, including tracker, track, app.tracker, app.tracking, app.track and fg. Because the names vary, a search for click tracking misses some of the handlers.

I'm changing both calls to the fully qualified tracking.ClickTracker.track(it). That keeps this file from depending on an import, and it matches the dialogs being updated alongside it. The order stays the same: tracking first, then the state toggle or field reads. I still need to check that tracking.ClickTracker.track accepts a View the way the old call did. A build will show whether any file still refers to one of the old names.